The reading-history and download-manager screens have nothing local to show. History should list the books the user has opened in the reader. Downloads should list, per book, the signed-in user's chapters whose text is stored on the device. Otherwise both screens stay empty.

ObjectBoxUtils already holds the Book and BookChapter boxes, along with helpers like getBook and the store method. Nothing in it answers "which books were read" or "which chapters are downloaded". So the new history and download fragments have no query to call. A book counts as read once the reader has saved a current chapter, so I filter on current_chapter_id not equal to 0. A chapter counts as downloaded when chapter_text is not null. Chapters are stored per user, so I also match user_id against UserUtils.getUID(). When that is null or empty I use 0, because that is how chapters are kept while signed out.

I order the chapters by book_id and then display_order. That way the download fragment can group them in one pass with a LinkedHashMap and keep the books in a stable order. Doing the filtering inside the query is better than loading whole boxes into each fragment, and the predicates stay in one place. A test should check three things. An unopened book stays out of history. A chapter with no text, or one that belongs to another user, stays out of downloads. Signed-out chapters appear under user 0.